The code that converts between read scopes and their stored read permission modes uses bare numbers: 0, 1, 2, 0x10, 0x20 and 0x40. Nothing near the code says which number means contributor or project area, team area private, access group, archived, locked or deleted. These values live in stored data, so a wrong number silently breaks access checks. Readers should be able to tell each mode's meaning from the code itself, and both directions should use the project's shared definitions. The mapping and its behaviour must not change.

Right now ReadScopeUtils goes both ways between a read permission mode and a scope, and it uses literal integers each way. The switch on readPermissionMode has cases 0, 1, 2, 0x10, and then 0x20 and 0x40 together. Any other value falls through to the unknown scope instead of throwing. The reverse method, getReadPermissionModeFor, checks the scope's class with instanceof. It returns 0 for PrivateScope, PublicScope, ContributorDeferringScope and ProcessAreaScope, 1 for TeamAreaPrivateScope, 2 for AccessGroupScope, 0x10 for ArchivedScope, and 0x40 for DeletedScope.

The problem is readability, and these numbers are repeated in two places. Each one is a persisted meaning, but only the comments hint at what they stand for. If someone edits one method and not the other, nothing catches the drift. The project already has named read permission constants in ReadScopeConstants, under the common internal package. Using them in both methods ties the values to one definition and names each mode where it is used.

I could define private constants inside ReadScopeUtils instead. That would still leave the same values defined in two places across the codebase, and the shared class already exists for this purpose, so I'll import it. An enum would be tidier, but the mode is a plain int at the persistence boundary and both method signatures take and return int. An enum would push changes out to callers for no gain in behaviour.

There are edge cases to check. Switch case labels must be compile-time constants, so each ReadScopeConstants field I use must be a static final int set from a constant expression. Two constants with the same value would also cause a duplicate-label compile error. More importantly, I still need to confirm that each named constant has the same value as the literal it replaces. I'm assuming READ_PERMISSION_CONTRIBUTOR_OR_PROJECT_AREA is 0, TEAM_AREA_PRIVATE is 1, ACCESS_GROUP is 2, ARCHIVED is 0x10, LOCKED is 0x20 and DELETED is 0x40, and I should read the field definitions rather than trust the names. The locked and deleted labels keep falling through to the same DeletedScope construction, and getReadPermissionModeFor still reports only the deleted constant. So the locked mode still does not round-trip, and this change leaves that unchanged. The unknown-mode fallback and the exception for unmatched scope types also stay as they are.

Nothing else in this file needs to change. The comments about mode 2 and about 0x20 and 0x40 still make sense next to the named constants. Updating their wording is optional, not required for correctness. Other callers that pass literal modes into this utility may exist. They are probably worth the same cleanup later, but that is separate work.

A test should pin down the full mapping, so that a wrong constant value shows up right away. For each concrete scope type, getReadPermissionModeFor should return the expected constant. Each constant passed into the factory method with a suitable owner and context should build the expected scope class. Access group with a null context should keep its current null-context behaviour. The locked mode should produce a DeletedScope that reports back as the deleted mode. A value not covered by any case should still yield the unknown scope. Round-trip assertions for contributor, team area, access group, archived and deleted scopes would lock in the behaviour this refactor must preserve.